View lookups in the merchant app go through a `ViewIds` holder instead of the generated `R.id` constants. Worse, different screens import it from different places: `com.solrodor.merchant.ViewIds`, `Res.ViewIds`, `AppIds.ViewIds`, and sometimes `ViewIds.Id.…`. That inconsistency makes the code confusing and fragile to maintain. I want every `findViewById` in the publish-order view, and in the other screens that use this pattern, to reference the standard `R.id` identifiers directly. The same views must be found and behave exactly as they do now, so nothing changes visually or functionally.

Today `PublishOrderView` inflates `R.layout.layout_mainpage_publish` with the generated `R` class, but every view lookup goes through `ViewIds`. That covers `tv_publish` and `iv_publish_loading` in `init`, the loading image again in `startPublish`, `tv_publish` again in `setPublishClickListener`, and several ids in `showPriceInfo`: `iv_price_detail`, `tvPrice`, `tv_price_desc`, `tv_price_orgin`, `tvPriceTip` and `lineAddPricePublish`. The layout comes from one source and its ids from another. The related files show the deeper problem: `ViewIds` is imported from `com.solrodor.merchant`, from `com.solrodor.merchant.Res` and from `com.solrodor.merchant.AppIds`, and `AboutUsActivity` even uses a nested `ViewIds.Id`. There is no single, obvious definition of what these ids are.

The cause is an extra indirection layer that has drifted. The ids it exposes presumably mirror `R.id`, but nothing in these call sites guarantees that. `R.id` is generated from the layouts themselves, so using it directly ties each lookup to the layout it inflates and removes the question of which `ViewIds` is meant. I could instead settle on one canonical `ViewIds` and fix the imports. That would keep a hand-maintained mirror alive, though, while `R` is already imported in every one of these files and already used for layouts and, in `AboutUsActivity`, for `R.id.divider`. Switching to `R.id` fixes the inconsistency and does not require maintaining a mirror.

In this file the change is mechanical. I drop the `ViewIds` import and swap each reference for the `R.id` constant with the same name. The names must be kept exactly as the layout declares them, including the mixed styles (`tvPrice`, `tvPriceTip` and `lineAddPricePublish` next to snake_case ids) and the misspelled `tv_price_orgin`. Correcting that spelling here would break the build unless the layout changed too, and that is out of scope. The existing comments still hold. The one inside `setPublishClickListener` notes that it looks up `tv_publish` again rather than using the `tvPublish` field, and I leave that redundancy alone rather than mixing a refactor into an id migration.

On edge cases: `startPublish` casts the loading image's background to `AnimationDrawable`. That depends on the layout, not on how the id is referenced, so it behaves as before provided `R.id.iv_publish_loading` names the same view. The same applies to `showPriceInfo`. When `explosion_order_content` is non-empty it hides the original price and shows the tip and divider, and `viewPrice` still shows `userMoney` with "元". If any `ViewIds` constant secretly pointed at a different id than its namesake in `R.id`, behaviour would shift, so I want to confirm the mapping for each name before relying on it.

Beyond this file, `AboutUsActivity`, `SelectActivity`, `RewardTitleView` and `MoneyInputActivity` get the same treatment, and there are probably more users elsewhere. Once nothing references any of the `ViewIds` variants, their definitions become dead code. Whether to delete them, and whether anything else such as another module still imports them, still needs a look before removal. A project-wide search for `ViewIds` is the check I'll use.

For testing, the project compiling is the main guard, since every `R.id` name must exist. Beyond that, an instrumented or Robolectric test should inflate `PublishOrderView` and call `showPriceInfo` twice. With a non-empty `explosion_order_content`, it should assert that `tv_price_orgin` is gone, and that `tvPriceTip` and `lineAddPricePublish` are visible with the tip text. With weight or distance set, it should check that `tv_price_desc` is visible and that `tvPrice` shows the user money followed by "元". A click check on `tv_publish` after `startPublish` should confirm the callback still fires.